The school settings screen loads and saves its settings through an HTTP client whose API is unreadable: a class reached as `com.f.a.a.a_2.e()`, builder methods all called `a`, a dispatch call `b`, and callbacks that are two overloads of `a` taking a type named `e`. No one can tell from a call which part is the URL, which is a parameter and which is the error path. The loading and saving requests should read plainly, and should behave exactly as they do now. The other screens that make similar requests should be brought into line the same way.

`loadUserData` runs only when `schoolId` is not -1. It posts `schoolId` to `ApiConfig.getSchoolUrl`. On failure it sends message -1 to the handler. On success it parses the response into `MyFragData` and checks `getState() == 1`. `saveSetting` posts `schoolId` plus one key/value pair to `ApiConfig.setSchoolUrl`. On failure it logs the exception and sends -2. On success it logs and parses the response. All of this goes through single-letter calls that look the same whether they set the URL, add a parameter or build the request. The two callbacks are told apart only by their argument types.

I'm rewriting both calls against the readable okhttp-utils API: `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback(){...})`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. I'm also switching the import from `a.e` to `okhttp3.Call`. This keeps the same shape of builder and callback, so the handler messages, the `schoolId` guard and the parsing code stay as they are. A wrapper of my own around the old client would only hide the unreadable names behind another layer.

The same pattern appears in RelationActivity, SeekActivity, PlayListFragment and MainActivity. I'll convert those in the same pass so nothing still depends on the old types. I'll then check whether anything else still imports `com.f.a.a` or `a.e`. The okhttp-utils dependency also needs a look in the build so the new imports resolve. A test should check that loading posts `schoolId` to the get URL and sends -1 on error. It should also check that saving posts both `schoolId` and the given key/value to the set URL and sends -2 on error.